Other modules can only open the activation code screen by referencing its class directly, so cross-module navigation needs a compile-time dependency on the shop module. It should be reachable by an ARouter path like other screens. It should also use the TitleView from the relocated widget package.

Today ActivateCodeActivity carries no route annotation, so ARouter has no entry for it. Any caller outside the shop module therefore has to know the class itself. It also imports TitleView from com.sellatia.widget, while the TitleView for this app now lives under com.sellatia.fakao.widget. Sibling activities such as BindWxActivity, GoodsDetailActivity and EmptyAddressCodeActivity are getting the same treatment, so I keep this one consistent with them.

I annotate the class with @Route using ShopRouterMap.ACTIVATE_CODE_ACT_MAP and switch the TitleView import. Keeping the path as a constant in the shared routercore map, rather than as a string literal here, lets callers and the target agree on one value. That constant probably needs to exist in ShopRouterMap, so I should check it. Existing call sites that start this screen with an explicit Intent probably keep working. I should look at which callers could switch to ARouter.navigation, and whether the shop module runs the ARouter annotation processor. A test should confirm that navigating to the path opens this activity and that the layout's title_view still binds to the new TitleView type.